A viewer whose recordings are shared with them by more than one owner needs to be able to drop each owner from the manage-access screen, one after the other. Removing the first owner, confirming, and then removing the next should leave the viewer with nothing shared, both in the list on screen and on the server. Today nothing covers this two-step flow, so a stale list or a broken second removal could go unnoticed.

The group tests already cover a single owner sharing with a viewer, but not the case where the list holds two entries and the viewer removes them in turn. That is where things are likely to break. After the first confirmation, the adapter has to shrink to one item, and the row that is now at position 0 has to point at the remaining owner and not the one just removed. The dialog also has to come up again for the second tap. I want a regression test for this in GroupsTest. It signs up two owners and a viewer, and each owner creates a "Crew" group holding the viewer through PostSaveContactWithGroup. The viewer accepts both invitations in SharingAccessibilityActivity and then opens ManageAccessActivity. The test waits until the adapter count and the child count are both 2.

Next, it loops twice. Each pass taps removeMember on whatever sits at adapter position 0, checks that the latest dialog is showing, confirms, and waits until the adapter count drops to the expected number. It then settles briefly so that the row views rebind before the next tap. Tapping position 0 each time is deliberate, because it checks that the list rebinds and does not keep a stale holder. At the end, GetSharedWith for the viewer should return an empty record array, which proves both removals reached the server and not just the UI. If the second removal fails, I probably still need to look at how the activity refreshes its data after a delete.